The header and reset filters in ClientStream still call `handle` on the objects that `getRemoteAddress()` and `getRelayedAddress()` return. Related classes such as CandidateSession now call `apply` on those same objects. The filters should use that same entry point so the stream classes agree and build together.

Right now `filterHeaders` passes the TurnRequest to `super.getRemoteAddress().handle(...)`. `filterReset` passes the TurnResponseMessage to `super.getRelayedAddress().handle(...)`. Each casts the result to Boolean. CandidateSession does the same routing through `transform`, and it is moving to `apply`. So the filter objects these getters return probably expose `apply` as their single method now. If that is so, `handle` either no longer resolves or stops matching what the rest of the stream hierarchy calls. I will switch both calls to `apply` and leave the arguments and the Boolean cast unchanged. I will not add an adapter that keeps `handle`, because that would leave two names for one operation.

One edge case carries over unchanged. If no filter is registered, or the filter returns null, the call or the unboxing still throws. I also still need to check for any other `handle` or `transform` callers on these objects. In a test, I would register filters that return true and false, and confirm that `filterHeaders` and `filterReset` each pass those results through unchanged.